Each time a MIDI track starts, for example when the title music gives way to the credits, the previous MIDI player is never closed, so players pile up and can keep holding resources. The old track should be closed when a new one replaces it.

Today, playing index 0 or 1 builds a fresh MIDI player with Manager.createPlayer, assigns it to midiPlayer, and then realizes and prefetches it. Whatever midiPlayer held before is overwritten and never closed. For higher indexes the code also assigns the preloaded wav player sfxPlayers[index - 2] to midiPlayer before starting it. So a plain "close the old one" before creating a new MIDI player would be wrong: midiPlayer could be pointing at a shared sfx player, and closing it would break that sound effect for good.

My fix has two parts. The sfx branch starts sfxPlayers[index - 2] directly and never touches midiPlayer, so that field only ever holds a MIDI track. Then, before creating a new MIDI player, I close the current one when it is not null, which covers the first play. The test needs the existing ending test to keep a reference to the title's player, wait past the credits' delayed start, and then assert two things: midiPlayer is a different object, and the old player's state is Player.CLOSED.